The chat code compares message status and file type against raw integers such as 0, 1, 3, 5 and 6. The meaning of each value has to be guessed from comments or context. These checks should refer to named values so that every place reads the same way and stays consistent.

In RecyclerMessengerAdapter, the status icon for my own messages is picked by comparing messageStatus against bare 0 and 1. The comment next to it explains that 0 is pending and 1 is sent. RecyclerChatActivity and ChatDBAdapter do the same kind of thing with file types: 5 for maps, 3 for files, 6 for contacts, 1 and 2 for images. If a value drifts in one place, nothing catches it. I want these checks to use named constants. The status values should come from RecyclerChatActivity as NOTSENT and SENT, and the file types from the adapter's CASE constants.

NOTSENT and SENT need to equal 0 and 1, the values the comment documents. Otherwise stored messages keep whatever icon the recycled holder had. Any other status still leaves the recycled holder's icon in place, and I am not changing that here. Importing RecyclerChatActivity into the adapter makes the two classes depend on each other, but it keeps the status values next to the code that sets them. A test should check that a pending message shows ic_pending and a sent one shows ic_sent.